The composable lambda classes in the player UI, ComposableIconLambda among them, refer to their Kotlin runtime dependencies through short, opaque aliases. The two-argument callback interface, the equality helper and the Unit singleton all appear under names like these. A reader cannot tell what contract a class fulfils or what a call does without chasing the alias. I want these classes to use the standard Kotlin runtime names for the function interface, the null-aware equality check and Unit, so the code reads plainly and stays consistent with the other player content classes. Behaviour must not change.

ComposableIconLambda switches on switchId. The value 0 draws the autoplay row, 1 draws the Next icon, and anything else draws the spinner box. It implements e8.e_2, the two-argument callback interface. The class also guards the composite-key-hash write with composer.S || !f8.r_2.a(composer.M(), compositeKeyHash), and every branch returns r7.b0_2.a. From how they are used, these look like Function2, a null-aware equals and Unit.INSTANCE. The names give a reader no hint of that. SessionHeaderContent, InviteFriendsContent, SessionOptionsContent and TrackRowContent use the same aliases in the same places, so I am changing them all together.

I will replace each alias directly with its runtime counterpart. The class will implement kotlin.jvm.functions.Function2. The guard will use kotlin.jvm.internal.Intrinsics.areEqual, keeping the composer.S short-circuit and the negation exactly as they are, so the hash is still written when the node is new or the stored value differs. Each branch will return kotlin.Unit.INSTANCE. I will leave the Compose internals alone: composer.S(), k0.a0_2.x and v1.i_2 are unclear, and renaming them is separate work. The same goes for other aliases such as e8.a_2 and e8.c_2. Only names I can map with confidence get swapped.

Some points need care. areEqual must keep null handling, because composer.M() can probably return null for a new slot. Any field or constructor parameter typed e8.e_2 has to change together with the classes that implement it; SessionOptionsContent.onSubmit is one. The other call sites still need checking. A test should fix the current behaviour in place: each switchId branch returns Unit, and the key hash is written only when the node is new or the stored value differs.